When the video player screen is left, or resumed several times, before the comment request returns, danmaku comments keep scrolling or show up twice. The comment replay should run only while the screen is in the foreground, and never more than once at a time.

On resume the fragment calls VideoRequest.videoDiscuss(bean.id). Its callback sets up the shared DanmakuManager instance and assigns a GlobalScope coroutine to job. That coroutine replays the comment list up to 20000 times, one comment every 500 ms, and onPause cancels job. The callback is asynchronous, so it can arrive after onPause has already run. The loop then starts with nothing left to cancel it. Overlapping resumes cause a second problem: two responses each overwrite job, and the first coroutine is orphaned and keeps emitting, so comments appear twice.

I'll add two guards. At the top of the callback, return early when !isResumed. Before launching, call job?.cancel() so any earlier loop stops. Tying the callback to the fragment lifecycle would also work, but it is a larger change than these guards. A test should check that a response arriving after pause starts no loop, and that two responses in a row leave exactly one loop running.